The conveyor's job interface is still called Job2, a numbered leftover, and every task class, enqueue helper and Task2/BaseTask implementation refers to that name. The job contract should carry the plain name Job everywhere, so the code reads clearly and stays consistent across modules.

Right now HeavyTaskRunner.runTask takes a Job2 and wraps it in an anonymous Task2 whose getJob returns that Job2 and whose task type is TEXT_HTML. The Task2 interface declares getJob as returning Job2, so every implementer has to change together with it. That includes HttpResourceProvider, TextHtmlTasks, RequestTask, HttpRequestProvider's BaseTask subclass, and the many small task classes that implement the job interface by its fully qualified name. BaseTask's getJob probably needs the same change. I'll do a straight rename instead of adding a Job alias next to Job2, because a parallel type would leave two names for one contract.

Behavior should stay the same. The job is still queued on TaskConveyor.getInstance() and runs asynchronously, not on the calling thread. A good check is a full build, since any leftover Job2 reference fails to compile. A small test could confirm that runTask enqueues a task that reports TEXT_HTML and returns the exact job it was given.